In the main screen, only the first bottom tab opens a page. The orders tab (second) and the mine/profile tab (fourth) return no fragment. Users cannot see their order list or reach their account pages from the main navigation. Both tabs should open their pages.

Today the tab-to-fragment switch in MainActivity handles only tab 0. It shows HomeFragment when SpUtil.get("role") is "2", and GrabOrderFragment otherwise. Every other index falls through to default and returns null. Tapping the orders or mine tab therefore gets nothing to show. I'm adding OrderFragment for tab 1 and MineFragment for tab 3. Each comes from the same getInstance() singleton accessor the existing fragments use. Unlike tab 0, I'm not branching these two on role here. The order adapter already picks MasterOrderInfoActivity or DriverOrderInfoActivity per row from the role, so I expect the order fragment to work for both roles. I still need to check that OrderFragment and MineFragment don't depend on a role choice made by the caller.

Tab 2 still hits default and returns null. Whoever calls this switch must tolerate a null for that index, as it already does for every non-zero tab. The new fragments, the order list adapter and the history and detail activities are separate pieces. They need their layouts and manifest entries checked. A test should confirm that tabs 1 and 3 return non-null fragments of the right type for both roles, that tab 0 behaves as before, and that opening a row from the orders list goes to the right detail screen for each role.